The camera and screen-capture wrapper reports errors to GallaVo using bare numbers, 1001 for camera errors and 1101 for screen-capture errors. The observer interface already publishes named codes for these message kinds. With the hardcoded numbers, the two can silently drift apart, and readers have to guess what each number means. The GallaVo error reports from the wrapper should use the observer's published codes, so that listeners always get the value the interface documents. Behaviour seen by apps should not change as long as those codes match today's numbers.

Every failure path in VideoCapturerWrapper reports to GallaVo with a literal integer. Camera problems send 1001 with the tag "CameraError". That covers no matching device being found, onCameraError, onCameraDisconnected, and onCameraFreezed. Screen-capture problems send 1101 with "ScreenCapturerError". That covers the media projection permission result not being RESULT_OK, and the projection callback's onStop when the user revokes permission. Each call is followed by a matching setCameraMessage on the observer, but only when it is a MyCapturerObserver.

The problem is that the meaning of those numbers lives elsewhere, in GallaVoObserver, which defines MSG_CAMERA_ERROR and MSG_SCREEN_ERROR. An app receiving these messages most likely compares against those constants. If someone renumbers a constant, the wrapper would keep sending the old literal and listeners would stop recognising camera or screen errors, with no compile error to flag it. Pointing the handleRTCMessage calls at the constants ties the producer to the same definition the consumers use.

I import GallaVoObserver and swap the literal at each of the six GallaVo.handleRTCMessage call sites. The string tags and message texts stay as they are. That includes the fixed "CameraFreezed" text in onCameraFreezed, which ignores the detail string passed in. I could introduce private constants in this class instead, but that only moves the duplication. The observer interface is the contract apps see, so referencing it directly is the better choice.

Before relying on this being behaviour-neutral, I need to confirm in GallaVoObserver that MSG_CAMERA_ERROR is 1001 and MSG_SCREEN_ERROR is 1101. If they differ, this change alters what apps receive, and that would need to be called out. I also need to check that the constants are accessible from this package and are compile-time ints that match handleRTCMessage's parameter type.

The setCameraMessage calls on MyCapturerObserver still pass 1001 and 1101 literally. Those values feed a different channel, and I am leaving them alone in this pass. Their relationship to the GallaVoObserver codes deserves its own look, because the same drift risk applies there. Any other place in the project that calls handleRTCMessage with raw numbers probably warrants the same treatment, and a search for the literals would find them.

For tests, a check that GallaVoObserver.MSG_CAMERA_ERROR equals 1001 and MSG_SCREEN_ERROR equals 1101 pins down that the wire values are unchanged. Beyond that, driving onCameraError, onCameraDisconnected and onCameraFreezed, and confirming that GallaVo receives the camera constant, covers the camera paths. The device-not-found branch should be covered the same way. Simulating a non-OK permission result and a projection onStop should show the screen constant arriving. The accompanying strings should match exactly what they were before.